The accessor pair that returns and sets a label's LabelModel is named getPorts/setPorts on PortSource and Metrics. That name says nothing about what it holds and reads as port data, which misleads callers. The accessor should be named for what it returns, the label model, everywhere it is used.

Today LabelPlacer reads the placement model through element.getPorts() in two places, both typed as LabelModel, and createLabelModel stores one on a new Metrics through setPorts(model). In Metrics the field is already called model, and its setter's Javadoc says it "sets the label model that places this label". So only the accessor name is wrong. The PortSource interface declares getPorts() returning LabelModel, which is where the misleading name comes from.

I'll rename the pair to getLabelModel/setLabelModel outright rather than keep getPorts as a deprecated alias. An alias would leave two names for one thing, and callers like EdgeRouter, MultiPageLayouter, LayoutMapper, LabelLayouter, OrthogonalRouter, LabelModelNode, the example and the crossing test all have to move anyway. This is purely a rename, so behaviour in LabelPlacer stays the same, including the null-model fallback to element.getLabel(). Anything else implementing PortSource or calling getPorts still needs a search. Existing tests such as LabelCrossingTest, compiled against the new name, should pass unchanged.